Several spots in the JCO connection code cast values to String even though the calls already return String. This adds noise and raises redundant-cast warnings in the IDE and the compiler. I want those casts gone, with no change in behavior, so the code reads cleaner and real warnings stand out. A similar redundant cast exists in the Essbase function parser.

Today `JCOConnection` casts to `(String)` in four places. One is the loop that logs connection properties, where non-secret values are read from `bicsProperties.getProperty(key)`. Another is where `boeLogonToken` and `systemIDForCredential` are read before the SSO keys are stripped. The last is the lookup in `mapQueryFunctions`, used when the server does not support the 1M APIs. `bicsProperties` is probably a `java.util.Properties`, whose `getProperty` already returns String. `mapQueryFunctions` is probably declared with String values, so the cast there is redundant too. I still need to check that declaration: if it were a raw Map, dropping the cast would not compile.

I am only removing casts, not changing logic, so masking secret keys with "*****" and the fallback to `jcoRepository.getFunction` behave exactly as before. In the same spirit, `OlapEntityFactory.createOlapEntity` is probably generic over the class argument, so the `IDatabaseFunction` cast in `EssJapiFunctionsParser` can go as well. No new tests are needed. A clean compile and the existing connection and function-lookup tests passing are enough to show nothing changed.